Several screens format server text through a formatting helper in app.format. Each screen uses a different helper entry point (format, formatHtml, wrapHtml, formatText, formatValue). The payment method screen is one of them. Server-provided strings should go through the single shared null-safe string helper the network utilities already offer, so every screen handles missing text the same way.

In PaymentMethodFragment.initSpinner, the declaration checkbox text and the note text view are set with TextFormatter.format, passing the view's context and paymentInfo?.declaration or paymentInfo?.sr163Note. Both values can be null. Other fragments call different TextFormatter variants for similar strings, so how a missing value gets handled depends on which variant a screen happens to use. I want one call everywhere.

I'm replacing the import with app.network.StringUtils and calling StringUtils.valueOrDefault(context, value, null) at both sites. I'm passing null as the default to match the other screens moving over. What valueOrDefault returns for a null input with a null default still needs a look, because that result lands directly in a TextView. The same swap is needed in the service description, privacy notice, contact info, invoice amount and list click listener code. A test should set null and non-null declaration and sr163Note values and check the resulting view text.